The calendar-event method in MainServiceImpl copies `title` into a local variable that serves no purpose. It is only passed straight to `CalendarManager.addEvent`. The redundant alias should go so the method reads cleanly, and the event that gets created must not change at all.

Right now the method builds a fresh `SimpleDateFormat` per call, then sets `finalTitle = title`. It picks `finalDescription` as `description` when non-empty and falls back to `title` otherwise. It formats the start and end times and calls `CalendarManager.getInstance().addEvent` with `PermissionType.CALENDAR_FOR_AI_PLANT`. `finalTitle` is never reassigned or transformed. It probably existed to give a lambda or callback an effectively-final capture, and no such use remains around it, so passing `title` directly behaves the same.

I keep `finalDescription`, because it does real work with the fallback. The per-call formatter also stays, for thread safety. Only the title argument changes. If `title` is used later in the method, that still needs a quick look, since it is a parameter and stays in scope anyway. A test should check that addEvent receives the given title, that an empty or null description falls back to that title, and that the formatted times are unchanged. The same kind of cleanup applies in DeepLinkHandler, where a one-use presenter variable gets inlined.